Three test classes (tickets, clients and ticket recovery) each carry their own copy of a small helper that opens the app's local H2 data and turns a query's rows into text. The copies have drifted. Two separate values with "|", while the recovery tests use a space, so expected strings read differently from one class to the next. The helper should exist once, shared by all the UI tests, with one output format. The existing assertions should keep checking the same database contents, and future tests should be able to inspect the data without copying the code again.

Today the ticket test class has a private `sql(String)` method. It connects to `jdbc:h2:file:` plus `dossier.resolve("Avitrac_HFsql")` with `AUTO_SERVER=TRUE` and user `sa`, runs the query and appends each row as a line, with columns joined by "|". A null column comes out as the text "null", which is why one expectation reads `A1|null|10.0|...`. The client tests have an almost identical copy and keep a `dossier` field only to feed it. The recovery tests have a static `lignes(Path, String)` that does the same but joins columns with a space.

The need is plain duplication, made worse by drift. Three copies of the same JDBC loop mean three places to fix if the connection string changes. The differing separator also means a reader has to check which helper a test uses before reading its expected strings. An empty `ref_cmd_client` in the recovery tests shows up as a trailing space in `"1 C1 \n"`, which is easy to misread.

I will put one static `sql` on `Appli`, the test helper class that already offers `nouveauDossier`, `ajoute` and `lance`. It keeps the "|" separator, since two of the three classes already use it and it makes empty values visible. The question is how it finds the data folder without a parameter. `Appli.nouveauDossier()` returns the folder, and the app must be told where its data lives. I will read the `avitrac.data` system property and resolve `Avitrac_HFsql` under it. I expect `nouveauDossier` sets that property, but I need to confirm this before relying on it. Passing the folder on every call is the other option the code suggests, but it would keep a `Path` argument at every call site when the folder is always the current one. Reading the property means `sql` always queries the app's current data. That is what every existing call wants. If a test ever made two folders and wanted to query the older one, it would have to switch the property back.

Beyond the ticket tests, the others need updating as well. The client tests lose their `dossier` field, their `java.nio.file.Path` import and the JDBC imports, and `tournee` just calls `Appli.nouveauDossier()` for its side effect. The recovery tests lose `lignes`. `verifie` still takes `dossier`, but no longer uses it for the queries. Their expectations switch from spaces to pipes: `"1 C1 REF9\n"` becomes `"1|C1|REF9\n"`, `"1 C1 \n2 C2 \n"` becomes `"1|C1|\n2|C2|\n"`, and so on. In the ticket tests only the JDBC imports go. `Files` and `Path` stay imported, so `dossier` is probably still used elsewhere in the class, and I leave it alone.

Edge cases are about keeping the output the same. The shared method uses the same `getString` loop, so nulls still print as "null", empty strings stay empty, and each row still ends in "\n". An empty result is still the empty string, which the deletion test relies on. The connection keeps `AUTO_SERVER=TRUE`, so a query while the app still holds the file should behave as before. I spell out the `java.sql` types in full inside `Appli` so its imports stay uncluttered. `Path` has to be available there, and I should check that it is already imported.

No new test is needed. The existing assertions already pin the behaviour: ticket totals and counters, client codes and chronos, and recovered headers and details. They should pass unchanged in the ticket and client classes. In the recovery class they should pass with only the separator rewritten. That shows the shared helper reads the same database the app writes to.